Every place that builds a CommonDialog has to call builder methods with an odd "2" suffix, such as setContentView2, setCancelable2, setOnClickListener2, setText2 and setVisibility2. The suffix is confusing and out of step with normal Android naming. The builder should be used through plain, conventional method names across the app, including the board "more" dialog, and dialog behaviour should not change.

Today the board "more" dialog in BoardHelper is built with setContentView2, setCanceledOnTouchOutside2, setCancelable2 and setOnClickListener2. The other builder calls, setThemeResId and setGravity, are already unsuffixed, so the suffixed ones are the odd ones out. The same pattern repeats in MarketingMeetingActivity, MyInfoFragment, LoginActivity, SplashActivity and LiveActivity. I want to call the unsuffixed names everywhere. I could keep both names as aliases, but that leaves the confusion in place. A full rename of every caller is cleaner, and it is mechanical. The arguments, view ids and lambdas stay exactly as they are, so the save, clear, setting and cancel handlers keep their current behaviour.

The builder itself in CommonDialog has to expose the plain names with the same signatures and return types, so that chaining still compiles. I still need to check whether any other builder methods used elsewhere carry the suffix. The compiler will catch any caller I miss. A quick check should confirm that the board dialog still opens at the bottom and is cancelable, and that tapping tv_cancel closes it.